After a user grants permission to record a video, or to pick a video or image from the album, nothing happens; only the photo flows continue. Those video requests should open the recorder or the gallery. Also, a picked file that cannot be opened should not lead to a crash.

The switch that dispatches on the request code, probably after a permission grant, handles the photo cases such as REQUEST_ALBUMS. Any other code falls into an empty default, so the video and video-album requests are silently dropped. I will add cases that call openVideoRecorder and openGalleryOfVideoAndImage. I still need to check that these methods and their request codes exist and are the ones the callers pass.

In both places that open selectedImageUri through the resolver, a FileNotFoundException is only printed. The code then goes on into the next try with a null stream. Returning inside the catch is the smallest fix, and merging the two try blocks would reshape more code than I need to. Tests should check that each video request code launches the matching intent, and that an unopenable URI returns quietly without a crash or any later processing.